The dimension and annotation code casts values to types they already carry. Examples are the anchor and end snap points taken from a view dimension line, and thing references coming out of Optionals and lists. These casts add noise and hide what the APIs really return. They should go, with no change in behaviour.

In the dimension line converter, `viewDimensionLine.getAnchorSnapPt().get()` and `getEndSnapPt().get()` are cast to `IsSnapPt` before being passed to `get3DSnapPtMatch`. Like the other sites that drop the same kind of cast, these accessors probably return `Optional` of a type that is already assignable to `IsSnapPt`. That makes the casts redundant. The same pattern shows up elsewhere: `getFirstThingRef`/`getSecondThingRef` cast to `Thing3D`, `getTopThingToRender` in `Text2D`, `getAttachPts().get(0)` cast to `AttachPt`, and the `BoundaryComponent3D` cast in `NoteCallout3D`. That last one leaves its import unused, so the import goes too.

I'm dropping each cast rather than changing the declared local types, because the locals already say what we expect. The code keeps its existing `get()` calls as they are, so Optional handling does not change. The compiler is the real check: if any accessor is still raw or wider than I think, the build fails. No new test is needed. The existing dimension conversion and calculator tests should pass unchanged.